The leaderboard screen, like several other activities, is written against cryptic support-library names: it extends `u` from `android.support.v7.a` and calls `a(...)`, `g().a(true)` and `f()`. That makes the toolbar and pager setup hard to read and maintain. It should use the regular AppCompat API so anyone can see what it does, with the same behaviour as today.

Right now LeaderboardActivity extends `u` and sets up its toolbar by blanking the title, then calling `a(mToolbar)` and `g().a(true)`. It builds LeaderboardPagerAdapter with `f()` as the third argument. Going by what these names stand for elsewhere in the activities I am converting, `u` is the AppCompat activity base, `a(Toolbar)` sets the support action bar, `g().a(boolean)` sets display-home-as-up, and `f()` returns the support fragment manager. So I swap the import and superclass for AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager() directly. Behaviour should not change. I am not adding wrappers or keeping the short names anywhere, because the aim is plain readable calls.

The other activities in this package and beyond need the same conversion. There, RxJava calls like `.a(...)` and `.b(...)` become `subscribe`, `rx.v` becomes `rx.Subscription`, and RecyclerView's `a(...)` becomes addItemDecoration. I still need to check that getSupportActionBar() cannot return null once setSupportActionBar has been called. A test should check that the activity starts, the up arrow shows and the navigation and menu listeners respond. It should also check that page 0 (week) of the view pager still matches the week button.